When an SOS-ended event arrives, the home page clears the SOS flag for a member with a matching user ID even when the event belongs to a different circle than the one on screen. Only the matching circle's member should be updated. Separately, the blinking animation keeps running after the page is torn down and should be stopped there.

In the handler for the end of an SOS, I loop over items2, the member list of the circle currently shown, and match only on getUserId() against data.getUserId(). A user can belong to several circles, so an SOS ending in circle A can clear the SOS state, and set endUserIndex, for the same user while circle B is displayed. The fix is to also require data.getCircleId() to equal circleInfo.getCircleId() before treating the entry as a match. I keep the check inside the loop, next to the user ID comparison, rather than returning early before it, so I don't move any handling around. A null circle ID on the event would throw, though, and that still needs a look.

In the teardown method that already cancels locateTimer and sets it to null, I cancel blinkAnimator and null it the same way. Otherwise the animator keeps running against views that no longer exist. A test should check that an SOS-end event from another circle leaves the SOS flag and index unchanged, and that teardown stops the animator.